Several test classes each keep their own private in-memory preferences fake, and the copies have drifted apart: they differ in how defaults apply to stored nulls, in what update returns, and in whether concurrent updates are atomic. The tests should share one consistent fake.

Right now IndicatorParamsProviderTest has its own private MemoryPreferences. It is backed by a MutableStateFlow map. Its readOrDefault falls back with `?:`, so a key stored with a null value reads as the default. Its update does a plain read-then-assign and returns Unit. The copies in AnalyticsReporterTest and OnboardingRouteTest check key presence instead. The onboarding one also does an atomic update and returns the new value, because its steps write flags from parallel coroutines. I am moving the tests onto one top-level class that follows the onboarding variant. The stricter, atomic behaviour covers every caller, while the looser copies could lose writes under concurrency.

That switch changes two things for this test. A stored null now reads back as null rather than the default, and update returns the new value instead of Unit. IndicatorParamsUseCase probably never stores null and probably ignores the return value, but that still needs a look. IndicatorStrategiesTest has the same private copy and has to drop it too. The existing assertions should pass unchanged, which shows the shared fake behaves the same for these tests.